The forgot-password screen has no way to report analytics events, while the login screen already does. The shared observer that handles auth results for several screens needs to reach an analytics service from each of them. The forgot-password screen should expose the same Firebase-backed analytics service that login exposes, so its events get tracked.

ForgotPasswordActivity currently injects only AuthViewModel and PlaybackControls. LoginActivity injects FirebaseAnalyticsService, but as a private apiService. MultiScreenObserver, a Java class, reads activity.analytics and casts it to SportIdAnalytics when a login succeeds. I am moving that observer to FirebaseAnalyticsService and having it call getAnalytics(). Java can only reach that through a public Kotlin property named analytics, so the field has to be non-private under that exact name in LoginActivity. ForgotPasswordActivity probably goes through the same observer, so it needs the same property.

I am injecting it with Koin's by inject(), as the activity already does for session. That keeps it lazy, and the service is only resolved when the observer first reads it. Koin must have a FirebaseAnalyticsService binding, which the login screen's injection suggests it already does. Along the same lines, LoginActivity's customization becomes public so the observer can reach it. A test should check that a successful auth result on each screen logs the login event through the injected service.